The main-screen tests are loose in several places, and that hides regressions. Starting the app only prints a debug line instead of checking that nothing was redirected. Signing in does not confirm that login leads to the tabbed screen. Nothing checks that Back with the navigation drawer open closes the drawer instead of starting the "press again to exit" toast. The home-tab test hardcodes one seed VIP's name, mobile and id. The unread-message test never checks the launcher icon badge. The suite should check these behaviours and should keep passing when the seed data changes.

Today `startApp` builds the `TabbedActivity` and only prints whatever `peekNextStartedActivity` returns to stderr. A splash or login redirect would pass silently. That call should become `assertNull`, so that a normal start launches nothing else. In the same way, `signIn` clicks `bt_login` and waits for `isFinishing`, but never checks where the login screen sent the user. I want it to assert that the next started activity is `TabbedActivity`. Otherwise a login that finishes into the wrong screen looks like a success.

The back-press test goes straight to the "برای خروج دوباره کلیک کنید" toast. The case that matters more is Back with the drawer open: it should close the drawer and show no toast. I'll get the `DrawerLayout` by `R.id.drawer_layout` and open it on `GravityCompat.START` with animation off, so Robolectric needs no animation to settle. After `onBackPressed` the latest toast must be null. Then I close the drawer and keep the existing exit-toast assertions.

The home-tab test is brittle because it assumes expert 22 is the first VIP, with the name "مریم احمدی" and mobile "09122222222". Other tests add experts to the shared server data. ProfileTest, for example, is getting an @After that removes its expert so that others see the seed data, so hardcoding one seed row is fragile. I'll move the loop over `d.experts` that counts confirmed, published members to the top of the test, before the views are seeded. In that same loop I'll record the first one with `weight > 0` as `vip`. The seeded views then use ids 26 and `vip.id`. The title, the mobile ("0" + mobile), the proview URL and the `dest_id` extra all come from `vip`. This assumes the app lists VIPs in the same order as the server's expert list, so that the first VIP by iteration is child 0. That is probably true, but the server stub's ordering needs a look. The test also depends on at least one VIP existing, because otherwise `vip.id` throws.

The unread-count test checks the `BadgeDrawable` count on the toolbar icon, but not the launcher badge. The app probably sends the count as an `android.intent.action.BADGE_COUNT_UPDATE` broadcast. Badge helpers usually check first that some receiver handles that action. So I'll register a fake launcher component with the package manager shadow and add an intent filter for the action to it. A small helper will scan `getBroadcastIntents` from newest to oldest and return the `badge_count` extra, or -1 if no such broadcast was sent. The test then expects 2 after start and 0 after tapping the messages icon. That pins down both the broadcast and its reset.

The share-and-social test mixes two unrelated behaviours. I'll split it into one test for the chooser and its download-link text, and one for the social icons that toast when WhatsApp is missing. Then each test names a single failure. "animatedScreenPlaysItsAnimation" overstates what it checks, which is only that the image holds an `AnimatedVectorDrawableCompat`. I'll rename it to say exactly that.

Finally, I'll tidy the imports. `Field`, `MotionEvent` and `PackageInfo` replace the fully qualified names. `List`, `ComponentName`, `IntentFilter`, `DrawerLayout` and `GravityCompat` are needed for the new checks. `assertNotNull` is no longer used and goes. Behaviour in the app itself should not change. These are test-side tightenings, and any of them that fails points to a real gap in the app.